Trade-detail searches interfere with each other. When a search fails or finds nothing, the result is handled later on the Looper thread, and that handling closes the native cursor. By then the next search may already be open, and it loses its cursor. Step-query retries run there too, so the row a retry reads is thrown away. The failure count is never reset, so one bad search makes later searches give up at the first failure. Refund lookups leave the cursor open after reading a row. Non-ASCII conditions and update data are passed with the wrong length. Each search should own its cursor until it closes it.

Today `commuHandler` is built with no Looper argument, so it binds to the constructing thread and handles every native result there, after the fact. Several of its cases do more than log. When opening a search fails, including the no-records code 0x7009, it calls `deleteQueryTradeDetail`, and it does the same when ending a search fails. In `DETAILED_SELECT_RES`, a failure other than 0x700A either calls `queryTradeDetailStep` again or, once `error++` reaches 2, closes the cursor. Meanwhile the search thread carries on. A caller that gets 0x7009 and at once opens a new search can have that new cursor closed by the handler's late message. That matches what the test does: a search for a missing amount, then a real search, then stepping.

The handler's retry is broken in more than one way. Its `queryTradeDetailStep` runs on the Looper thread, and the row it reads goes nowhere, so the caller sees an empty map and loses that record. `error` is shared by all searches and never reset. After two failures anywhere, every later step failure ends its search at once. And because `deleteQueryTradeDetail` can be reached from the handler more than once, a failed close can lead to further closes.

My fix takes every cursor action out of the handler. It will only log. The cursor becomes the business of the thread that runs the search. I considered reposting the work, or guarding the handler with a search id. But the handler cannot tell which search a message belongs to, and the caller needs the retried row back on its own call. So the retries move into `queryTradeDetailStep` itself. After the first call, a loop retries while `ret` is neither 0 nor 0x700A and `error` is under 2. It resets `error` to 0 on each step, which gives at most three attempts in all, the same limit the handler had. A row read by a retry is parsed and returned as usual. If every attempt fails, the map is empty, and the caller ends the search as it does for 0x700A. The field's comment changes to say it counts retries of the current step.

`queryRefundInfo` reads only the first matching row. Today it closes the cursor only when the map is empty, so a successful lookup leaves the search open. I will call `deleteQueryTradeDetail` in both cases. The other callers that use the handler's old close probably need a look to make sure each one ends its own search.

There is a separate bug in the length arguments. `newQueryTradeDetail`, `newQueryTradeDetail2` and `updateTradeDetail` pass `String.length()`, which counts characters, alongside `getBytes()` in the default charset. For text like "退货" the byte count is larger, so native code gets a cut-off buffer. Each of them should pass the byte array's own length.

The test should pin down the following. A 0x7009 search followed by a real search still steps through rows 000001, 000002 and 000003. A single forced step failure of 0x7001 is retried inline and still returns 000002. Closing when no search is open fails once, and the main looper goes idle within a few tasks instead of closing again. After `queryRefundInfo` returns its row, a step query returns 0x700B, which probably means no search is open. An update carrying `all_Remark:退货;` is stored and read back intact.